The app's central helper lives under the package android.support.c.a as a class named e, and its methods have one-letter names. Call sites like the channel URL callback cannot be read without looking the helper up. The helper should move into the app's own config package, and the class and its methods should get descriptive names, so that callers show what they do.

Today ChannelUrlCallback2 imports android.support.c.a.e and calls e.b(R.string.parent_mode_key) to read the parent mode. When that is below 2 it calls e.a("askParentCode", false). It then calls the five-argument e.a(...) to start playback. The same overloaded name e.a covers writing a boolean preference, starting the player and, in tests, computing a day key. So the code cannot be understood from the names, and the class sits in a package that looks like a support library rather than app code.

I am moving the class to tv.evrodor.config.AppHelper and renaming each method for what it does. For this callback that means getListNumber, putBoolean and playChannel. I am not adding wrapper aliases, because keeping the old names would keep the confusion. The behaviour stays the same: the "< 2" check, the preference key and the play arguments are unchanged. Every other caller has to change in the same pass, including ProtectedUrlCallback, the epg listener, AccountLoginHelper and the tests. The existing MessagesAndSettingsTest should still pass unchanged apart from the names.